The ad event reporting method takes parameters named platform_waid, uuid and debug, but they actually fill the report's aid, pid and the "type" field of the expanded content. Callers have to guess which argument lands where, and the doc comment repeats the confusing uuid-to-pid mapping. Parameter names and the doc should match the report fields they populate, with behaviour unchanged.

Today reportAdEvent builds a request with reportType "2". It sets request.aid from platform_waid, request.pid from uuid and request.label from status. It puts debug under the "type" key of the JSON object stored in expandContent, next to "position". The names say nothing about where the values end up. "debug" sounds like a flag, yet it becomes the ad type, which invites wrong arguments at call sites. I rename the parameters to aid, pid and type so each matches its destination. I also cut the doc comment's "uuid becomes the pid" clause, since the name now says that on its own.

I keep the parameter order and types as they are, so every existing caller still compiles and passes the same values in the same positions. Nothing changes at runtime. Reordering or wrapping the arguments in a request object could clarify further, but that would touch every call site for no functional gain. I should still check callers for argument mix-ups that the old names may have hidden. A test would pin that the given aid, pid and type show up unchanged in request.aid, request.pid and in expandContent's "type" field.